The debts screen no longer lines up with the composables and helpers it depends on. It still calls the add-person button, the failure banner and the person editor dialog by their old names and locations. It also still imports an action wrapper class and a centred text-alignment constant from their old places. Those declarations have been renamed or moved. Until the screen points at the current declarations, it does not build. Please update the screen so it uses them. The title, the add button, the failure message and the new-person dialog should look and behave exactly as before.

The debts screen's composable body does several things. It draws a centred title with WidgetsKt.StyledText and places an add button at the bottom end of a box. It shows a failure banner at the bottom centre. When the state holds a new-person draft, it opens the person editor dialog, wired to name, phone, note, save, reset-failure and dismiss handlers. All of this depends on symbols from other packages: ActionWrapper from app.actions, TextDefaults.center from text.style, DebtSummaryComposables.AddPersonButton, MetadataUtilsKt.FailureBanner and PersonEditorComposables.PersonEditorDialog. Those declarations have probably been renamed or relocated in the files they live in, so these references no longer resolve.

The fix is to point each call at its current declaration and change nothing else. The remembered reset-failure value becomes an f1_2 built with the same 28 that ActionWrapper received; that number likely selects which action the wrapper runs, so it has to stay put. The title's alignment argument becomes w2.v_2.n. That name is unclear on its face, so I still need to confirm it is the centred alignment and not some other text-alignment value, since a wrong pick would move the title silently. The add button becomes DebtSummaryComposables.DebtSummaryAction and the banner becomes MetadataUtilsKt.FailureView. The dialog call moves to PanelComposables.ActionRow, with the app.ui4 import changing to match. The old ActionWrapper and PersonEditorComposables imports go, the f1_2 import comes in, and the text.style.TextDefaults import is dropped because the alignment is now written out in full.

I could have kept the old names alive as thin forwarding wrappers, or as aliases in their original packages, and left this screen alone. That would spread the naming split further and keep dead declarations around. Retargeting the caller is the smaller, more honest change.

The risk is argument order and the Compose flag ints. Every call keeps its exact argument list and order. That covers the StyledText flags 12607488 and 1832, the modifier built from PaddingModifiers.padding with contentPadding and 24, and the 196608 changed mask for the dialog. This only holds if each renamed function has the same parameter list as the old one. I need to check each signature before trusting it, because a reordered parameter could still type-check when neighbouring parameters share a type. The remembered-value pattern stays the same: the reset wrapper is created once when rememberedValue returns the empty marker, then cached through updateRememberedValue, so it is never rebuilt across recompositions. The failure path is also unchanged, including a null failure falling through to the default message.

Other files may still reference the old names, including other screens that use the same editor dialog, the failure banner or ActionWrapper. They will need the same treatment, and I'll search for remaining uses. If f1_2 with argument 28 is a generic dispatcher rather than a dedicated reset-failure action, its handling of case 28 needs a look to confirm it still clears the failure.

A test should pin down the behaviour. The screen should render with the title centred. The add button should sit at the bottom end and fire the add handler. A non-null failure should show the banner with the mapped message, and a null failure should show the default message. A state with a draft should open the editor, the reset-failure callback should clear the failure, and dismissing should close the dialog.